When the sliding panel on the main screen is expanded, it should give the full control. That means a range bar for choosing the A‑B selection that edits such as cut work on, the record and stop buttons, and a gain slider while recording. Today the expanded panel does not offer this. The folder button in the file bar should also decide where the next recording goes, and cancelling that folder dialog must leave the directory as it was. Both flows need end-to-end tests so they keep working, because users rely on them to trim takes and to organise where takes are saved.

Today `ActivityMain` puts three fragments into the panel: the context mini control, the wav mini control and the file control. It fades them through `setPanelAlpha` in `onPanelSlide`. Nothing is committed into the expanded area `ui_control`, so sliding the panel up reveals no full control. There is no range bar for the A‑B selection and no gain slider. The service's record settings are also built once at bind time from `app.getRecordingDirectory()` and `pref_encoding`. Probably, then, a folder chosen later through the file bar would not reach the notification's record action.

For the panel I will reuse `FragmentMiniControlWav`, created with `newInstance(false)` and switched to range mode. I will commit it under the tag "fragment_control" and add it to `panelFragments` so it fades with the others. The alternative is a separate full-control fragment. That would duplicate the record, stop and seek wiring that the mini control already has, so I prefer the reuse. The service binding will take `app.getRecordSettings()`, and the record actions will read the preferences again rather than keep a snapshot. Those changes live in other files.

In `ActivityMainEditTest` the first new test loads a 2000 ms mono wav and taps `R.id.ui_panel`. Under Robolectric the panel's slide only advances as the screen is drawn. So the test draws the decor view into a bitmap-backed canvas inside `waitFor` until the state is `EXPANDED`. It then finds the "fragment_control" view and checks several things. The `l1` view's alpha must be exactly 1, which catches a fragment left out of the alpha fan-out. The `DualThumbSeekBar`, `Z1` and `o` must all be shown.

The drag has to be real touch input, not a setter, so the test exercises the bar's own hit-testing. The thumbs are inset by 8 dp on each side. The test sends a down and an up at a quarter and then at three quarters of the usable width, inside that inset. It expects the service's loop start near 500 and the end near 1500, each within 10. It then opens the edit dialog from `menuSetRecordings`, reads the output name and runs the task. The cut file should be `2000 - (end - start)` ms long, within 5. That ties the selection from the panel to what the edit actually removes.

The gain slider is only shown while recording, so the test starts a recording and waits for it to show. It drives the slider through the shadow's change listener, with start tracking, then `setProgress(50)`, then stop tracking. A bare `setProgress` would skip the tracking callbacks, and the gain probably only reaches the service through them. It then expects exactly 5.0 dB from `getGainDb()`.

A second new test clicks `buttonSave` in the file bar and picks a "takes" folder. It records about 500 ms of sine via the mini wav control's `o` and `B` buttons. It then asserts that the recording's parent is that folder. In the existing cancel test I add a cancelled folder dialog alongside the cancelled open dialog. I also assert that `getRecordingDirectory()` is still the temp root, so that backing out changes nothing. The notification helper that `RemoteControlReceiverTest` keeps privately will move to `Host.notificationAction`, so the service and settings tests can send the notification's record and stop actions too.